In the station payment endpoint `getJhPayInfo`, the local variable that holds the payment URL returned by the gateway is named `ss`. The name says nothing about what it holds. It should have a meaningful name, in line with the naming cleanup being done across the payment controllers.

Right now `getJhPayInfo` sets a local string `ss` to empty. It builds and signs the request. If `RSASignature.doCheck` accepts the response and `respData` is present, it fills `ss` from the `retUrl` field of `respData` and then returns it. If either condition fails, the empty string comes back. The code works, but a reader has to trace the parse to find out that `ss` is the redirect URL. I'll rename it `retUrl` to match the JSON key it comes from. This fits the same pass over `SysDeptController`, where the upper-case key fields become `privateKey` and `publicKey`.

This is a pure rename inside one method, so behaviour doesn't change. The initial value stays an empty string, and the path where verification fails still returns it. No callers or signatures are affected. A quick check that the endpoint still returns the gateway's `retUrl` on a verified response, and an empty string otherwise, is enough.